The potential customer list shows a business tag when a customer takes part in a rebate and another when they fulfil one. Its tag labels still come from the item model's old rebate-name getters, which no longer match how the model exposes this text. The list should label both tags with the model's current participate and fulfil rebate text.

Today, when the adapter binds a row, it clears mStructuredTagsList. If isParticipateInRebate() is true, it adds createBusinessTag(itemModel.getRebateName()). If isFulfillRebate() is true, it adds a tag from getFulfillRebateName(). The same wider rework also renames things in the presenter: isReported/report become isTracked/trackEvent, and setBatchMode becomes setSelectMode. So the item model's rebate accessors are probably being renamed to the participate/fulfil rebate text getters too, and this adapter has to follow. I will switch the two calls rather than keep the old names as aliases, because two names for one value would drift. I also need to search the project for other callers of the old getters.

The flag checks and the order of the tags stay as they are. Participate comes before fulfil, and the getUserCustNewTag tags are appended after both. Whether createBusinessTag copes with a null text still needs a look. A test should check that a model with both flags set gets the two tags with the right texts in that order. It should also check that a model with neither flag gets no rebate tags.